Several problems in the feed adapter that shows moments posts. When a list row is reused, a post with no full name still shows the previous post's name. A link post whose content is null crashes the list. Long-pressing someone else's avatar opens the action dialog but also fires the normal avatar click on release. On your own posts, a reused row can still show that dialog on long-press. Deleting a comment does not always refresh the list, and a failed delete gives no feedback. The link pattern also matches more than letters before "://". These should all behave correctly.

The adapter reuses views through a holder, so anything set in one branch must be set or cleared in every branch. For the name, `tvName` gets text only when `getFullname()` is non-empty. If it is empty, the old text stays. I add a final branch that sets empty text. The avatar has the same problem. In the owner branch (`uid.equals(p.getCreated_by()+"")`), only a click listener is set. A long-click listener left from an earlier non-owner row stays on the view. I clear it with `setOnLongClickListener(null)` in that branch, not by restructuring both branches.

The long-click handler builds the blacklist/action dialog and then returns false. That leaves the press unconsumed, so the avatar's click listener runs too. The comment there even describes this. Returning true consumes the gesture, and I change the comment to say so. For link posts, `p.getContent().trim()` throws when content is null. I treat null like blank content and hide `tvContent`. The `setText` path only runs when content is non-null. The regex `[a-zA-z]` is a typo. The range A-z also covers `[`, `\`, `]`, `^`, `_` and the backtick, so I correct it to `a-zA-Z`.

In the comment-delete success callback, the plain `notifyDataSetChanged()` probably resolves to an inner comment adapter or an enclosing anonymous class, not this adapter. The row data in `datalist` changes, though, so I also call `ImageSudokuSoloAdapter.this.notifyDataSetChanged()` explicitly so the outer list redraws. I need to check what the unqualified call binds to. If it is already the outer adapter, the extra call is harmless. `onMessage` is currently empty, so a server rejection looks like nothing happened. I show a "删除失败" toast to match the "已删除" one. I leave `onError` as it is for now.

Tests should check the following. A recycled row for a post with no full name shows an empty name. A link post with null or whitespace content hides the content view and does not crash. Long-pressing a non-owner avatar opens the dialog and does not trigger the click. An owner row built from a recycled non-owner row has no long-click behaviour. The pattern rejects schemes with characters like `_` or `[`. A successful comment delete refreshes the outer list, and an `onMessage` response shows the failure toast.